The TextureView listener callbacks in VenBarGraphMaterialDesign still use the placeholder parameter name arg0 for their SurfaceTexture argument. That makes the code harder to read and is inconsistent with the rest of the class. The parameters should have a meaningful, consistent name, with behaviour left exactly as it is.

In the class, onSurfaceTextureDestroyed and onSurfaceTextureUpdated take their SurfaceTexture as arg0. That is a generic name that says nothing about the value. onSurfaceTextureDestroyed logs, detaches the current thread by copying it into ending and nulling the field, and goes on from there. onSurfaceTextureUpdated is empty. Neither body appears to refer to the parameter by name, so renaming it to st is a pure readability fix. I'll still check the rest of the destroyed handler for any use of arg0 before renaming. I prefer a short, descriptive name over leaving the placeholder. The other listener callbacks should probably use the same name for consistency, so I still need to look at onSurfaceTextureAvailable and onSurfaceTextureSizeChanged.

Parameter names are not part of the override signature in Java, so the @Override contracts and callers are unaffected. Nothing else needs to change for this rename. Behaviour stays identical, so no new test is needed beyond confirming the project compiles and the surface lifecycle still starts and stops the drawing thread.